When I open a sub-screen from a form hosted in BaseFragmentActivity and then press back, the form's view is rebuilt. The form adds its rows again whenever its view is made, so it comes back changed instead of as it was. Returning from a pushed fragment should show the previous screen exactly as the user left it.

Right now showFragment calls replace on R.id.fragment_container and puts the transaction on the back stack under the fragment's class name. Replace takes the current fragment's view away. When back pops the stack, the fragment's view is created again, and a form that adds its rows every time its view is made gets them a second time. The fix I want is to keep the old view alive. I look up the fragment currently in the container with findFragmentById, hide it, and add the new fragment on top. When back reverses the transaction, it removes the new fragment and shows the hidden one with its view untouched.

I could make every form guard against adding rows twice, but that fixes each screen separately, while the activity owns how screens are stacked. I need to handle an empty container, where there is nothing to hide, so the hide happens only when a fragment is found.

The toolbar and title handling in applyToolbar stays the same. I should probably check whether the title is restored on back, since hidden fragments get no new view creation. A test should push a form, open another fragment, press back, and check that the form's row count is unchanged.